In the podcast list, recycled banner ad slots misbehave. Scrolling away from an ad and back can bring up a destroyed ad instead of a fresh one. In simple list mode the separator rows also map to a cursor row as if they were real items. Recycled ad slots should load a new ad when they are bound again. Separator rows should never resolve to a podcast entry.

Today onAdViewHolderRecycled looks the AdView up with adViewCache.get(getItemId(holder.getAdapterPosition())). It destroys the view but leaves it in the cache. When the slot is bound again, the cache probably hands back that destroyed view, so no new ad loads. The lookup key also comes from the holder's current adapter position. At recycle time that position may be stale or NO_POSITION, so the wrong entry, or none, may be found. The holder's own getItemId() keeps the id it was bound with. Taking the view out with put(id, null) returns and drops it in a single step. I need to confirm that the cache accepts a null value.

In getCursorPosition, only ad positions return -1. In list mode, with columnCount <= 1, odd positions are separators, and they fall through to a real row. I will return -1 for them as well. Callers that index the cursor need checking, so that they skip -1. The same two fixes belong in RadioChannelsAdapter and PodcastEpisodeAdapter. Tests should pin two things: separators map to -1 in list mode, and after a recycle and rebind the slot holds a new AdView, not the destroyed one.